Several Robolectric tests for the reservation screens each build a fake booking record by hand before they run. They create a JsonObject, loop over a two-dimensional string array of field names and values, add each pair as a property, and then store the record in the fake server under a collection name. The same boilerplate appears in the car-change, new-car, inspection and violation tests. The picker-driving helper has been copied the same way. I want these tests to seed their data in one short, readable call through shared test helpers, so the fixtures are easier to read and maintain.

In this test, answersTheOwnerOnlyWithTheSerialAndPassword builds a JsonObject by iterating over a nested String array of pairs such as yylsh, yymm, hphm and yyzt. It then adds the record to the "transfers" collection through TestSupport.server().store(). Only after that does it open ReservationActivity and tap passwordRow. Sibling tests do the same thing: CarChangeReservationTest, NewCarRulesTest, ForgotPasswordTest and IllegalRetrievePasswordTest. CarChangeReservationTest also keeps private choose and start helpers that drive a picker activity.

These tests already import next statically from InspectionReservationTest, so that class is where shared helpers live. I'll give it a varargs seed that takes a collection name followed by alternating keys and values. It builds the record and stores it the same way the inline code does now. That is simpler than a builder or a fixture class, and it keeps every field visible at the call site. choose moves into InspectionReservationTest too, so CarChangeReservationTest can drop its private copies and its Intent and ListView imports.

In this file the call lists the same fifteen fields and values in the same order, so the stored record stays the same. The JsonObject import is no longer needed here once the inline building is gone. A varargs list with an odd count is easy to get wrong, so seed should probably reject one rather than silently drop the last key. No new assertions are needed. The tests should keep passing unchanged: the owner still gets the serial BG90000001 and password 444444. Each migrated test must still use its right collection name, such as "transfers", "newcarAppointments", "inspections" or "violationAppointments".